The company database helper misbehaves in several ways. Opening an older or partly filled company database can crash while it checks the schema version. Some lookups overwrite app-wide settings such as the base URL and selected company just to read a customer address, active company or item quantity. Item groups whose names contain an apostrophe are not found. Several queries leave their cursors open. I want the version check to tolerate a missing or odd value, these lookups to leave global state alone, apostrophe names to resolve, and every cursor to be closed.

The schema check near the top reads the `version` value from `company` with `AppUtils.getSingleValue` and runs `Integer.parseInt` on it right away. That happens before the loop over `getTableColumnNames` that sets `mIsTableAttributeExist`. If the column or row is missing, or the stored text is blank or not a number, the parse throws, and a check meant to answer "is this schema new enough" takes the caller down. I will move the read after the attribute loop and read only when that flag is true. I will trim the value and parse it only if it is all digits, and fall back to 0 otherwise. The existing `mVersion >= 31` gate then turns false, which is the right answer for a database whose version is missing or unreadable. An empty string, whitespace or a value like "v31" should all give 0. A padded value like " 31 " should give 31.

The second problem is state leaking out of these lookups. `getCustomerAddress` stores name, three address lines and mobile in `AppConstants.baseUrl`, `companyGuid`, `selectedCompany`, `currentDate` and `dateFormatPattern`, and nulls them first. `getActiveCid` and `getActiveCompanyName` use `AppConstants.baseUrl` to hold their result, and `getPreviousItemQty` uses `AppConstants.companyGuid`. Those fields are shared with the rest of the app, so fetching an address probably corrupts the base URL or the selected company that other screens rely on. I could save and restore the globals around each call, but nothing here needs them to be shared. Plain local variables keep the same return values and the same comma and newline building in `getCustomerAddress`, and they touch nothing else. Callers that quietly depend on the side effect still need a look, but that dependency would itself be a bug.

Cursor handling is the third issue. Two methods return `cursor.getString(0)` from inside `moveToFirst`, so the `cursor.close()` below them never runs. Instead I will assign to the result variable the method already returns after closing, `name` and `mMasterId`, which are probably declared above. The two methods that build an `ArrayAdapter` never close their cursor, so I will close it before the adapter is created. In the single-value reader near line 1739, `close` sits inside the inner block, so a cursor that skips that block leaks. Moving the close out one level fixes that. The method that checks `mCursor.getCount()` for type availability gets a null-guarded close.

Last, both callers of `collectItemGroupTree` pass names through `AppUtils.escapeQuotes`. If `collectItemGroupTree` binds the name as a query argument, which I should confirm, the escaping doubles the apostrophe and the stored group never matches. Dropping the escape at the callers, instead of adding unescaping inside the tree walk, keeps the value raw all the way down. I still need to check that nothing inside `collectItemGroupTree` builds SQL by string concatenation with that argument.

I am not changing the control flow of `getCustomerAddress` beyond the variable names. If the cursor has several rows, the builder keeps appending and `add` ends up as the full text, just as before.

Tests should pin down a few things. The version check returns false without throwing when the column is missing or the value is not numeric. `AppConstants.baseUrl` and `companyGuid` are unchanged after calling `getCustomerAddress`, `getActiveCid`, `getActiveCompanyName` and `getPreviousItemQty`, and each still returns the expected value. An item group named with an apostrophe and its children are collected. The two rewritten single-value getters still return the first row's value.